A multi-line stock report with empty areas formats them but never prints them, so "no stock" notices are missing from the output. Also, when building the report throws, the error is only printed to the console and the listener is still told the report completed. Empty areas should appear, and a failure should reach the listener as an error rather than as a completion.

Today the empty-area branch of MultiLineStockReport loops over m_listEmptyAreas and calls formatEmptyArea for each one, but it never prints m_layout_re_empty or ends the print, so that layout never reaches the output. The catch block prints the stack trace and falls through, so reportComplete still runs after a failure. I'll print the empty layout and call endPrint after the loop. In the catch block I'll pass e.toString() to m_listener.reportError and return straight away. Returning also skips the release and setDocument that follow, and that path still needs a look.

The test covers both parts. With one empty area, "Notice 55 2", the output has to start with the notice line and then the title line. A Lines subclass whose formatTitleArea throws IllegalStateException("no title") has to receive exactly "java.lang.IllegalStateException: no title" through reportError and leave m_complete false, which probably means reportComplete never ran.